The SuperRefreshLayout.Adapter subclasses still override the old onBindDataViewHolder / onCreateDataViewHolder hooks. The base adapter's hooks are being unified under one naming scheme across all list screens. SimpleMessageAdapter should implement the new hooks so it compiles and keeps rendering message-notice rows as before.

SimpleMessageAdapter extends SuperRefreshLayout.Adapter and overrides two hooks. onBindDataViewHolder looks up the sub-title and time TextViews on the item view and fills them. onCreateDataViewHolder inflates activity_message_notice_item into a bare anonymous RecyclerView.ViewHolder. The base adapter is probably being reworked so that every subclass implements createItemViewHolder and bindItemViewHolder. That replaces the old spread of onBindDataViewHolder, bindDataViewHolder and onBindContentViewHolder and their create counterparts. Once the old names go, these @Override methods stop compiling.

The fix is a pure rename of both methods, keeping the signatures and bodies as they are. The other adapters, such as MessageOneBannerAdapter and the GroupListActivity and SelectSinglePatientActivity adapters, get the same treatment. A test should check that the notice list still inflates its item layout and binds the sub-title and time text as before.